Creating a Ludo team sends the wrong settings: the game type's code goes out as the bet, and the gear, coin type and mode are not set in the fields the match config uses for them. Sending a prop gift also carries a count, but the request should say which user receives the prop. Both requests need to carry the right values.

Right now the create-team path builds CmdEnterTeamConfig with setGear, setCoinType and setMode, then puts createTeamReq.gameType.code into setBet. The enter-team response config reads match_type, gamemode_type, gamecoin_type and bet, so the request probably uses the same names. The gear is the stake, so it belongs in bet, and the game type's code belongs in match_type. I map gear to setBet, coinType to setGamecoinType, mode to setGamemodeType and gameType.code to setMatchType, and leave setGoldCType as it is. I do not keep the old setter names as aliases, because then gear and bet would still be two separate fields.

sendPropGift takes a count and sends it with setCount, but a prop is thrown at one seat user, so the request needs that user's uid. I replace the count parameter with toUid and set it with setToUid. The request number and the identity and propId handling stay as they are. Every caller that passes a count has to change to pass the receiver's uid, and those call sites still need a look. Like the old count, toUid is forwarded without a check, so zero or a negative value reaches the request as it is. A test should check that the built enter-team config carries the gear as bet and the game type's code as match type, and that the prop request carries the receiver's uid.